The login SMS screen's view model is out of step with the SMS interactors and the base Domik view model it builds on. Those now use different listener types, different callback method names, different result field names, a different error helper and differently named live events. SmsViewModel should work against these current interfaces in the same way the social-registration SMS screen does. The behaviour must not change. Phonish flows log in straight away, other flows go on to the username screen, and the confirmed, limit, server-error and resend-deadline outcomes reach the UI exactly as before.

The constructor of SmsViewModel wires three interactors, each with an anonymous callback. SmsCodeInteractor reports the authorized account and the phone-confirmation token, and the view model posts a DomikResult2 for it. SmsSender reports either a plain confirmation, which moves to the next screen, or an SmsCodeResult. That result is checked in order: confirmed, then limit exceeded with a fixed "confirmation_code.limit_exceeded" key, then a server error code, and finally the resend deadline as the fallback. SmsSubmitInteractor reports the confirmed code. The view model then either authorizes at once for phonish flows or sends the user to the next registration screen with the default ErrorTranslator options.

All of that is written against names that no longer match their collaborators. The base class now exposes trackResult, screenChanges and messageEvents along with errorHandler. trackResult is becoming public, probably so the fragment side can observe it and forward each result as a screen success plus a common result event. The interactors take PhoneAuthCallback, PhoneRegistrationListener and a generic SmsCodeConfirmListener<T>. SmsCodeResult's fields are now isRetry, isRequired, message and delayMillis. SocialRegSmsViewModel is being moved onto the same shapes, so this screen has to follow.

I intend to do a rename-for-rename translation and keep the branching logic as it is. onSuccess becomes onPhoneAuthResult and posts to trackResult. onPhoneConfirmed becomes onRegistered. onSmsResult becomes onRegisteredWithStatus, and its four-way chain keeps its order, with each old field mapped to its new counterpart. The names isRetry and isRequired are unclear next to what the branches do, but the social screen uses the same mapping, so I match it and do not reinterpret them. nextScreen becomes createUsernameScreen, authorize becomes startPhoneAuthorization, and track.domikSession becomes track.properties. I could restructure the routing condition while I am here, but that would mix a behaviour change into what should be a mechanical alignment, so I leave the condition untouched.

For SmsSubmitInteractor I parameterise the listener with DomikRouterFactory and construct the interactor with the diamond. onCodeConfirmed then receives a DomikRouterFactory directly. That makes the existing cast to DomikRouterFactory redundant rather than risky. I keep it for now because it is harmless, though its comment about a ClassCastException no longer really applies. Likewise the comment about limitExceeded now describes the field under its old name. It still reads correctly as intent, but it could be reworded to mention isRequired.

The constructors for SmsCodeInteractor, SmsSender and SmsSubmitInteractor all take errorHandler in place of errorTranslator. ErrorTranslator.defaultOptions() is still used for the screen options, so that reference stays. The order of registration also matters. smsCodeInteractor must still be assigned before the submit callback can run, because that callback calls startPhoneAuthorization on it, and the existing order already ensures this. I still need to check that the fragment observers are subscribed to the renamed events, so nothing posts into an event nobody listens to.

A test should pin down the routing. forcePhonish or an only-phonish filter must trigger phone authorization even when full registration is suggested or registrationRequired is set. Suggested full registration, a filter excluding phonish, or registrationRequired must post the username screen with the default options. Anything else must authorize. For the status callback, the test should check the order of precedence between the flags, that the limit case always uses the fixed key even when message is non-null, and that delayMillis reaches resendDeadline only when no other branch applies. The auth callback should put the account and token on trackResult with a null first argument.